Observers still reach directly into `Resource.status` and `Resource.data`. That ties every listener, including `ShawmanResourceListener`, to the public fields of `Resource`. The listeners should read status and data through its accessors so `Resource` can hide or change its internals without breaking its callers.

`ShawmanResourceListener` switches on `resource.status`. In the SUCCESS case it checks `resource.data` for null and then reads `resource.data.getPartyslots()` into `fragment.mapViewData`. The other observers (`BookATableResourceListener`, `AddBookingObserver`, `CheckAvailabilityObserver` and the Dimmi/Medio ones) touch the same two fields. So `Resource` is probably moving to getters, `getStatus()` and `getData()`, and every field access has to go through them or the build breaks. I switch on `resource.getStatus()`, keep the null check as `resource.getData()`, and read the party slots from it. I am not adding a local variable: the getter is presumably a plain accessor, so calling it twice is harmless, and the change stays mechanical.

The behaviour has to stay the same. A SUCCESS with null data only hides the loader and leaves `loadFinished` as it was. An empty or null slot list still hides the address and shows the restaurant message. The remaining call sites still need a search so nothing reads the old fields. A test should feed SUCCESS with null data, empty slots and non-empty slots, and check the view visibilities.